The connectivity receiver queries network state with the bare numbers 0 and 1 for the mobile and Wi-Fi types. Readers have to rely on a comment to know what those numbers mean. The lookups should name the network types they intend so the code explains itself.

The receiver gets the ConnectivityManager from owner.context. It calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. Mobile counts as enabled while connected or connecting, and Wi-Fi only once connected. Only the comment above the calls says that 0 and 1 are TYPE_MOBILE and TYPE_WIFI. Nothing in the code ties the numbers to those types, so a careless edit could swap them and nothing would flag it.

I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. Those are the framework's names for the same values, so behaviour stays the same, including the null checks when a type is missing. I'm not moving to the newer network-callback APIs here, because that would change behaviour and go beyond a clarity fix. The comment now repeats the code and could be trimmed. Any other bare-integer getNetworkInfo calls in the project probably deserve a look. A test should check that mobile connecting counts as enabled, Wi-Fi connecting does not, and a null NetworkInfo reads as off.